The auto-process list has no query behind it: the builder's condition SQL comes back as an empty string, so the page cannot show processes, their instances or what the viewing user may do with them. It should return one row for each process in force and one for each of its instances. Rows should carry the dimension data count and the user's edit and execute rights, and only processes the user may browse should appear. The optional filters on deploy state, instance status and business-time range should apply. Without this, users cannot see or act on their processes.

Right now getQueryConditionSql ignores paraNameList and returns an empty StringBuilder, with a comment saying an empty string adds no extra condition. Whatever calls it, probably AutoProcessDao, gets no usable query for the process list. So I need this method to produce the whole statement, not a fragment.

The list mixes two kinds of row, so I'll build it as a UNION ALL inside a derived table X. The first branch takes T_T_AUTO_PROCESS joined to T_S_WF_PROCESS_INFO, skips status 'D', keeps N_LATERST_FLAG = 0, and fills the instance columns with NULL. The second branch joins T_T_PROCESS_INSTANCE and takes code, status, id and times from the instance. Both branches share one column list and one FROM clause so their shapes cannot drift apart. Ordering by C_PROCESS_CODE_NOVERSION and then C_INSTANCE_ID NULLS FIRST puts each process row just above its instances. One thing to note: the deleted and latest-flag filters apply only to the process branch, so instance rows of older versions still come through.

For rights I could query T_T_AUTO_PROCESS_USER_RIGHT separately and decide in Java, but then paging and the browse filter would have to happen in memory. Instead I'll pivot the rights table once per C_PROCESS_CODE, using MAX(CASE …) per right type to get a _TYPE and a _VALUE each for BROWSE, EDIT and EXE. I'll left-join that pivot on the unversioned code so rights carry across versions. A small helper, userRight, turns one type into a CASE expression that is above 0 when the right is held. For '0' it checks the user code against the pipe-delimited value. For '1' it counts checked role links for that user. For '2' it counts matching codes in R_S_FAST_CODE, which holds no user bind, so it probably relies on the caller staging the user's posts there first. That still needs a look. The data count comes from a grouped left join on T_T_AUTO_PROCESS_DIMENSION, defaulted with NVL to 0.

Bind order is the fragile part. EDIT_RIGHT and EXE_RIGHT sit in the outer select and take two user-code binds each. Next come the filters that are present: processStatus for the process branch, then bizEndTime, processStatus, instStatus and bizStartTime for the instance branch. Browse comes last in the WHERE and takes two more binds. I'll write this order in the comment, because the DAO has to set parameters in exactly this sequence. I still need to check that the DAO does. Both time filters compare against C_BIZ_START_TIME, one with <= and one with >=, which gives a range on the business start time. Trimming the trailing comma after the pivot loop with setLength keeps the column list valid.

As for edge cases, a process with no rights row gets null types, falls into ELSE 0 and is hidden by the browse condition. A process with no instances still shows as its own row. Setting processStatus adds a bind in both branches, so one filter costs two parameters. getQueryConditionCountSql is probably expected to count the same rows and take the same binds, so it has to be checked against this new shape.

A test should build the SQL for each mix of filter names and count the placeholders: six with no filters, plus one for each filter, and processStatus counting twice. It should also check that the SQL runs with binds in the documented order, that rows the user cannot browse are dropped, that EDIT_RIGHT and EXE_RIGHT reflect user, role and post grants, that DATA_COUNT is 0 when a process has no dimensions, and that each process row comes before its instances.